The time-formatting helpers in TimeSection and its nested companion class are hard to read. The parameter is called `j` and the result `format2`, so nothing says the input is a count of seconds or what the string is. Please give them descriptive names so the end-of-day handling is easier to follow and review. Behaviour must stay exactly the same.

Both `formatTime` methods take a long named `j`, multiply it by 1000 into a Date, and format it as "HH:mm" in UTC into a local called `format2`. The outer one also turns a non-zero value that formats as `MIDNIGHT_TIME` into `END_OF_DAY_TIME`, as the 86400 example in the comment says. Nothing is wrong in the logic. The names just hide that the input is seconds. I'm renaming `j` to `seconds` and `format2` to `formatted` in both methods. The same kind of cleanup is happening in the availability and profile screens, so I'm keeping this purely local and not restructuring anything.

Since it's a rename only, the multiply, the zero check, the comparison against `MIDNIGHT_TIME` and the return paths stay exactly as they are. Parameter names don't affect callers, so no call sites change. A test should confirm the current results hold: 0 gives "00:00", 86400 gives `END_OF_DAY_TIME` from the outer method, and the nested version still returns "00:00" for 86400.